The word bubbles screen identifies itself as the review mode, so anything that checks the current mode treats it as review rather than word bubbles. Its pack badge also needs to be a combined text-and-image widget rather than a plain image. The screen should report its own mode and fill the image inside that widget.

Right now WordBubblesActivity.getMyMode returns AppMode.REVIEW, probably copied from the review screen. That is wrong for any code that reads the mode, such as menus, highlighting or navigation. AppMode should gain or already have a WORDBUBBLE value, so the method returns AppMode.WORDBUBBLE. That value, and every switch over AppMode, still needs a look. The badge setup casts container.findViewById(R.id.review_badge) straight to ImageView. Since review_badge becomes a TextImageWidget, that cast would throw at runtime.

BingoAdapter now builds TextImageWidget directly, so I'll treat the widget the same way here: cast to TextImageWidget and call getImage(), then keep the existing sizing and drawable code on the inner image. The layout for this container has to declare review_badge as a TextImageWidget, and that still needs checking. A Robolectric test opening WordBubblesActivity should confirm that getMyMode is WORDBUBBLE and that the badge's inner image has a drawable with the computed width and height.